Banner handling in the advertising view model needs to keep up with changes to the banner model. A banner's effectiveness is now evaluated on demand instead of being read as a stored value, and a banner's local cache path may be unavailable. Banner selection, storage and caching must keep working without attempting downloads to a nonexistent path.

Today the view model reads `isEffective` as a property in three places. In the lookup with `firstOrNull`, it picks the first effective banner whose local file exists. In `updateAdvertising2`, the stored list is filtered to effective banners, and the function returns early on a null element. When caching, only effective banners are handed to `cacheBanner`. Because the banner model is moving to an `isEffective()` function, probably so validity is checked each time it is called rather than fixed once, every call site switches to the function form. The filtering and early-return behaviour otherwise stays as it is.

`getLocalPath` can now yield null, probably when no usable name can be derived for a banner. In `cacheBanner`, a null path should end the call early, the same way a missing `imgUrl` does. Otherwise it would check file existence and start a download with no destination. The lookup still passes the path straight to `FileUtils2.isFileExists` and may assign it to `localFilePath`, so I need to confirm that both accept a nullable value and treat null as "not present". A test should show that a banner without a derivable path is never downloaded, and that an expired banner is neither selected nor cached.